Android Studio and lint flag redundant casts on `findViewById` results throughout the app. Examples include the view holder in this adapter, dialog setup in the contest fragments and adapters, and the team-creation popups. The warnings add noise and clutter the code. The goal is to drop these redundant casts across the codebase without changing any behaviour.

In the `GrandLeagueHolder` constructor, three lookups still cast explicitly: `tvBonusBalance` to `TextView`, `popUpOpeningLl` to `LinearLayout`, and `tvTornamentName` to `TextView`. The neighbouring fields such as `totalPrizeLl`, `btnDisable` and `tvEntryFees` already assign `view.findViewById(...)` with no cast. Because `findViewById` is generic, the target type is inferred from the field's declared type, so these casts are just leftovers that lint reports. Removing them changes no types and no runtime checks. A wrong view type would still fail with a `ClassCastException` at assignment, the same as before. The `Util.animate_green_button` call and the rest of the constructor stay as they are.

The same cleanup applies in `GrandLeagueFragment`, `ContestsAdapter`, `H2HFragment` and `EnterContestFragment`. There, `myDialog.findViewById` / `popup1.findViewById` results are cast to `View`, `TextView`, `Button`, `LinearLayout` or `ImageView`. I'm not adding any wrapper helper, since inference already does the job. One edge case needs care. A cast that picks a type, for example when the result is passed directly as an argument to an overloaded method, is not redundant and has to stay. The fields here are plain assignments, so they are fine. No new test is needed: the build must compile cleanly, the lint warnings should disappear, and the holders and dialogs should behave as before.